The home screen's start button is a static image, and its x position is computed from the bitmap's height, so on a non-square image it is off-centre and does not line up with where a tap registers. The start button should be centred on screen and gently pulse, like the already-turning wheel, to draw the eye.

Today the start bitmap is drawn with a plain drawBitmap. The left edge is SCREEN_WIDTH/2 minus half of Multimedia.start's height, not its width. handleActionDown, meanwhile, tests x against half the width. A comment there admits the two only agree when the bitmap is square. I want the button to pulse, and the layout already has a rotate-and-scale helper, drawRotatedBitmap, which the turning wheel probably uses. It takes a centre point and a scale. I'll pass it the screen centre and stopScale, so the drawing is centred by construction and the width/height mix-up goes away without patching offsets.

The hit area stays the unscaled bitmap rectangle centred on the screen. While the button pulses, the edges of the visible image will differ slightly from the tap zone, which is acceptable. I'll rewrite the comment to say this. I still need to check that stopScale is advanced each update and stays within sensible bounds. A test should render two consecutive frames and assert that the matrix used for Multimedia.start differs between them, and that start is among the drawn bitmaps.